The home page breaks in three ways. If a load-more fails, because of a network error or because the page numbers from the server are missing or not numbers, the pull-up footer stays stuck, so later scrolls cannot retry. If the server sends an empty "Zhangshangzhuangxiang" array, the first load stops partway: the banners and the sections after the palm entry never render. After the fragment is stopped and started again, the banner no longer auto-plays. Each of these should recover: retries should work after a failure, the rest of the page should still render, and auto-play should resume.

Load-more starts in the scroll listener. It compares `Integer.valueOf(page)` with `Integer.valueOf(pagej)`. Both are strings from the server, and `pagej` is null until the first response arrives. A missing or non-numeric value throws a NumberFormatException. The catch block only prints the stack trace, so the footer that `myscrollview` showed for the pull-up is never reset. The network `Error` callback has the same gap: it shows the "请检测网络设置" toast and leaves the footer as it is. In both cases I add `myscrollview.onPullUpRefreshComplete()` next to the existing handling. The scroll view then returns to a state where the next scroll to the end can try again. I only touch these two failure paths. The success path presumably completes the refresh elsewhere, so I leave it alone.

In the first-load parser, the palm ("Zhangshangzhuangxiang") entries go into `zhanshangZhangshangzhuangxiangList`, and the code then reads `get(0)` five times without checking the size. An empty array makes `get(0)` throw. The outer catch then skips everything after it, including the banner and the section rendering. I could add more try blocks or rearrange the parse order. A size check around those three palm calls is narrower and leaves the palm views as the layout defines them. Hiding `tv_zhangshang_s_money` and parsing `new_price` stay outside the check, so they run as before.

Auto-play works like this. `onStop` removes every pending post of `runnable`, and only `getview` posts it again. A stop followed by a start therefore leaves the pager frozen until the banners are rebuilt. I add an `onStart` that re-posts `runnable` with the same 2000 ms delay, but only when `imageList` is non-null, meaning the banners have been built at least once. On the very first start `imageList` is probably still null, so `getview` stays in charge of the initial post. Before posting I remove any pending callbacks. Without that, a start that overlaps with a post from `getview` could queue the runnable twice and make the pager advance twice as fast. I also update the `onStop` comment, since it currently says only `getview` resumes auto-play.

The tests should pin down three things. First, with an empty palm array, the first load still fills the brand grid with every entry in "brands", and the list still shows a full first page of recommends. Second, after `pause().stop()` the pager stays on item 0. After `restart().resume()` and two more seconds it moves to item 1. Third, when the server is down, scrolling to the end twice shows the network toast each time. That proves the footer reset and the second attempt actually went out.

I do not touch the comment about sending whatever page the last response returned, because that behaviour is outside this task.